Flipping a selection of petrified Janken tiles does not work when the selection includes an empty cell. Even a selection with only a gap next to one real tile fails. A horizontal flip of such a selection should mirror the real tile's pixel data in the ROM, the same as flipping a full selection does.

I see two problems in the CompressedTiles subclass behind createPetrifiedJankenTiles. First, getAddresses counts only the non-negative indices and sizes the address array as count*8*bpp. The loop that fills it walks the whole indices grid, so it probably places entries by grid position. With an empty cell in the selection, the array is then too short for that layout. I will size it from indices.length*indices[0].length instead, so every cell has a slot and the negative ones are skipped. Second, the VRAM compaction loop moves each used tile down to slot target. When a tile is already in place (source equals target*8), it copies the tile onto itself and then zero-fills the source range, which erases the tile's VRAM bytes and its pixelSources. I will do the copy and clear only when source differs from target*8, and still advance target and length every time.

The test builds a small ROM with a loader routine at 0x745C that points HL at 0x1000, where it puts the pixel byte 0x01. It calls getVRAM and flips { { -1, 0 } } horizontally, then asserts that the ROM byte becomes 0x80. That checks both the in-place tile surviving and the write-back through an empty cell.